In the wallet tests, the checks that a too-short redemption code does nothing are weak. In the coupon add and gift code screens, they tap "立即兑换" and then only confirm that the error tip stays hidden. That would still pass if the tap quietly started a server request. The tests should instead prove that tapping with an invalid code sends no call at all.

Right now the coupon add test types "QUAN20" and asserts that btn_sure is disabled. It then taps "立即兑换" and checks that tv_error_tip is GONE. The gift code test types "LIBAO", taps, checks that the field still holds "LIBAO", and checks that the tip is GONE. A hidden error tip only shows that no error came back yet. The request might still be in flight, or the page might hide errors during loading, so the check doesn't pin down what we care about: no server call is made. The visible side effect of a call in these screens is probably a loading dialog, so I want to count dialogs. I'll add a small helper, assertNoCall, that takes the shown-dialog count from ShadowDialog.getShownDialogs() before and after app.tap(text) and asserts that the count is unchanged.

Counting before and after, rather than asserting the list is empty, keeps the helper correct when earlier steps in the same test have already shown dialogs. I'll use the helper in both places and drop the tv_error_tip visibility checks. The "LIBAO" text check stays, since the input shouldn't be cleared. The valid-code steps that follow ("QUAN2027", "LIBAO999") still use plain taps. The helper does rely on the loading path actually going through a Dialog that Robolectric records, which I should confirm holds for both activities.